The result-conversion helpers in CMCUnsignedData still call the Result static accessors directly and use a GetCert.write() check to decide whether to recover stack traces. The goal is to route result handling through one common helper and use the standard coroutine debug setting for stack-trace recovery, so behaviour matches the rest of the coroutine code.

Today `read` unwraps a value with `kotlin.Result.RemoteActionCompatParcelizer` to get any exception. It then returns one of three things: a `CMCPublicationInfo` wrapping the exception, a `CMCStatusInfoBuilder` when an `onCancellation` callback is given, or the raw value. The second method turns a `CMCPublicationInfo` back into a failed Result through `kotlin.Result.read`, and every other value becomes a success. Stack recovery through `PKMACValue.write` only runs when `GetCert.write()` is true and the key is a `BCXMSSPrivateKey`. What `GetCert.write()` stands for is unclear. The flag that actually decides stack-trace recovery is probably `DebugKt.getRECOVER_STACK_TRACES()`, so I'll ask that directly instead of going through the odd indirection.

I'll move the three Result calls to a `ResultImpl` helper that keeps the same method names. That keeps each call site a one-for-one swap rather than rewriting the branching. `ResultImpl` needs to exist with `RemoteActionCompatParcelizer` and `read` behaving exactly as the old Result statics did, and other callers of those statics probably need the same swap. I still need to check whether `GetCert.write()` has other users. Tests should pin down four things. A success value passes through unchanged. A failure comes back out as `Result.Failure` carrying the same exception. Passing `onCancellation` yields the builder. Stack recovery happens only when the debug flag is on and the key is a `BCXMSSPrivateKey`.